Two problems come from the recorder ignoring GPS fixes while the resume-trip question is open. If the user picks "start a new trip", the new trip starts from stale data instead of the position reported while the question was open. The watch's live speed also lags or reads zero, because it is taken from the recorder's last fix and not from the fix being pushed. Both should reflect the latest GPS fix.

Right now onFix returns at the very top when `suspended` is true. That happens before `lastFix` and `countryCode` are updated. So any fix that arrives while the unfinished-trip dialog waits is dropped completely, and a trip started through "new" afterwards has no current position to start from. The fix is to move the suspended check below the point where `lastFix` and `countryCode` are recorded. Suspension then still blocks auto-start and accumulation, but the recorder knows where it is. I'm not removing suspension outright, because that would let auto-start or distance accumulation run during the dialog. The KDoc for setSuspendIntake needs to say that fixes are only kept as the last fix.

The watch push has a related issue. onSportStats reads `lastFix?.speedKmh`, but setupDriverAid calls it on each fix whether or not the recorder has taken that fix yet, so the speed can be one fix behind or 0. I'll pass `fix.speedKmh` in as a parameter from setupDriverAid and use it directly. Tests should check two things. First, onSportStats pushes the given speed (90f) and not the last recorded one. Second, in the activity test, a location simulated while the resume question is open becomes the start latitude of the new trip after "resume_trip_new".